The address component refers to its lifecycle interface and RxJava types through single-letter names: an interface `f0`, a container type `b` with methods `e()` and `b()`, a scheduler `Schedulers.d()`, and an observer `io.reactivex.observers.d`. Nobody reading it can tell what it subscribes on, what kind of observer it uses, or what happens to pending lookups on detach. Other checkout and card classes are moving to the readable library names. This class should use them too, with the same behaviour. Reviewers need to be able to check the geocoder lookup's threading and cleanup by reading it.

Today `CAddressComponent` implements an interface named `f0` and keeps its subscriptions in a field of type `b`. It creates that field in `onAttachedToWindow`. In `onDetachedFromWindow` it calls `e()` on it if it is non-null and not disposed. The geocoder lookup wraps a `Maybe<List<Address>>`. It passes it through `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes an anonymous `io.reactivex.observers.d`, and hands the result to `mDisposable.b(...)`. All of this works, but none of the names say what they are. The comments about main-thread callbacks and detach cleanup cannot be checked against the code.

I am moving to the public names. The interface becomes `androidx.lifecycle.LifecycleObserver`, the holder becomes `CompositeDisposable` with `add`, and the lookup runs on `Schedulers.io()`. The observer is a `DisposableMaybeObserver`, since the source is a `Maybe` with `onComplete` among its callbacks. The same rename is going through `ReturnAddressDesignsDialog` and `CategoryFragmentNavBar`, so the codebase ends up consistent.

The one real decision is what detach should call. The choice is between `clear()` and `dispose()`, and the other files do not agree: the dialog clears, and the nav bar disposes and then nulls the field. Here I use `clear()`. `onAttachedToWindow` creates a fresh container anyway, so clearing only cancels in-flight lookups, and nothing later in this class is left holding a disposed container. One effect to note: after `clear()`, `isDisposed()` stays false, so the guard only really filters out null. I leave the guard as it is. The comment about a lookup started before attach also stays true: `mDisposable` is still null then, the `add` call throws, and the catch still reports completion.

Nothing else in this file should change. Other users of the component probably do not depend on the interface name, but that still needs a look. A test should pin down three things. Geocoder callbacks arrive on the main thread. Detaching cancels a pending lookup, so no success callback writes to views afterwards. Re-attaching after detach still lets a new lookup run and report through `mGeocoderListener`.